Image upload handlers across the store-creation, check-in and lead-form screens pass the returned URL through a no-op identity helper before storing it. Similar clutter shows up elsewhere, such as redundant casts of check-in history items. The wrapping only obscures plain assignments. Clean this up so the intent reads directly, with no change in behavior.

In RM_CreateStoreGeneralFragment's upload callback, both branches assign uploadedImageUrl through AppUtils.identity(response.getUrl()). The name suggests it returns its argument unchanged, but I still need to confirm that it does no trimming, null substitution or normalisation before dropping it. If it really is a pass-through, assigning response.getUrl() directly keeps behavior the same, including when the URL is null, and removes noise a reader has to look up. The same wrapper appears in AssureLeadFormFragmentDialog, ISD_CheckInFragmentDialog and RM_CheckInGeneralFragment, so I am unwrapping those too for consistency.

In CheckInHistoryAdapter the explicit CheckInHistoryItem casts are probably redundant if getCheckin_history() already returns a typed list. I should verify that, since otherwise removing the casts and the now-unused import will not compile. After this, AppUtils.identity may have no callers left. Whether to delete it needs a project-wide search first. A test should pin down that the stored upload URL equals the server response's URL after upload.